In Cờ tướng, touch input does not pick the square the player sees under their finger. When the board is drawn lower on screen, a tap selects a square shifted from the one drawn there. A tap in the margin just past the last file or rank picks nothing useful instead of the edge square. Taps should choose exactly the drawn square, and margin taps should choose the nearest edge square. Players on touch phones cannot move pieces reliably until this works.

In BoardView the pointer handler turns Game.pointerX and Game.pointerY into cursor coordinates. It subtracts originX and originY and divides by cellSize. The board is painted shifted down by yOffset, but the row calculation leaves that offset out. So any tap lands on a row that does not match the drawn one. The accepted hit area also reaches beyond the grid, into a margin about a cell wide. A tap there gives cursorX past 8 or cursorY past 9, which is off the 9×10 board.

My fix subtracts yOffset in the cursorY calculation so it matches the drawing. Then I clamp cursorX to 8 and cursorY to 9 so margin taps choose the edge square. I clamp rather than shrink the hit rectangle, because the margin exists for fat-finger taps and should stay usable. Only the upper bound needs clamping here. Whether a tap could go negative depends on the hit test's lower bounds, and I still want to check those.

The test seats a peer, reads cellSize, originX, originY and yOffset from the board by reflection, and makes two taps. The first lands four pixels into the margin below the last rank, picking the chariot at (0,9). The second lands two pixels above the bottom edge of row 7's drawn cell, which must resolve to (0,7). That probes both the offset and the rounding at the boundary. It then confirms with the right soft key and asserts the relayed move. The peer closes in a finally block, so a failure cannot leave the table occupied for later tests. The Caro tap test gets the same try/finally cleanup.